The Hospitals list in the health page can be located, sorted by distance and filtered by kind, but there is no way to search it by name. Users want to type part of a name and see only the matching hospitals, with the count updating. Clearing the text should bring the full list back.

Right now HealthPageTest's hospitals test locates near 37.98, 23.73 and then checks the count line in the form "N places, nearest first". It also checks the directions and website links and the "Public hospitals" kind filter. Nothing covers text search, so I'm adding a search box and extending this test rather than writing a separate one. That way search is exercised after location sorting and before the kind filter, and their interaction is covered. The page probably needs to match the typed text against each name, perhaps with some normalisation, since "agiou thoma" should leave just Laiko. That part still needs a look.

The test should pin down three things. First, a matching query shows "1 places, nearest first" with Laiko and without Evangelismos. Second, a query that matches nothing shows "0 places, nearest first". Third, typing an empty string restores the list, so the following "Public hospitals" filter step still finds Evangelismos. The test helper needs a way to type text, and I assume the page exposes one.